The JSON-backed identity classes nested in our cell serializers are all named CellIdentity2. The name says nothing about what they are, and the same name repeats across serializers. That is confusing in stack traces and debugging, and it invites mix-ups. Each class should get a descriptive name that matches the identity type it represents.

In NrCellIdentitySerializer, deserialize casts the incoming element to JsonObject and wraps it in a nested class called CellIdentity2, which implements NrCellIdentity. NeighbourWcdmaCellIdentitySerializer has its own nested CellIdentity2 that implements WcdmaNeighbourIdentity and reads fields lazily, falling back to Int.MAX_VALUE. The name is unclear, and two unrelated classes share it. A profiler or stack trace shows the outer serializer name plus "$CellIdentity2", so it takes extra effort to tell which one it is. I'm renaming the NR one to JsonNrCellIdentity and the WCDMA one to JsonWcdmaCellIdentity. The "Json" prefix says the class is backed by a JsonObject, and the middle part names the technology.

This is a pure rename: construction, the cast, the null handling and the lazy field reads stay as they are. I still need to check whether anything else constructs or refers to CellIdentity2 by name, such as tests or other serializers, probably through the nested path. Existing round-trip serializer tests should pass unchanged. Serialized output does not depend on the class name, so no data format changes.